Role checks across the app's screens compare sp.getRole() against bare integers (3, 4, 5, 6), and the comments repeat those numbers ("only role 3 can edit"). A reader cannot tell which role each number means without looking it up elsewhere, and a typo in a literal would silently change who can edit menus, write notices or open profiles. The role checks should read by role name (principal, main teacher, teacher, parent), and the comments should say which role they mean. The visible behaviour of every screen should stay exactly as it is now.

In the monthly diet activity, sp.getRole() is compared against the literal 3 in several places. It decides whether the next-month button starts disabled and greyed, whether the title is "食谱编辑" or "营养食谱", and whether the "设置" button shows. It also gates the item click listener for editing, picks the request path (full month versus the narrower window), scrolls the list to today's entry after both the cached and the network load, and handles the one-month-ahead limit in the nextMonth click. The class comment and inline comments say "role 3" as well. Other screens do the same with 3, 4, 5 and 6: school notices, the weekly diet list, sending messages, and the profile header.

The cause is simply that there is no shared name for the role codes, so each screen hardcodes them. From the way the screens use them, 3 is the principal-level role with editing rights, 4 the main (class) teacher, 5 an ordinary teacher, and 6 a parent. The profile header sends 6 to student info and 3–5 to teacher info, which fits that reading. I introduce a RoleType holder in the util.revise package with PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. The values must be exactly 3, 4, 5 and 6, and they must be int constants so every existing == and != comparison against the int from getRole() keeps working unchanged.

I considered an enum, but getRole() returns an int taken from preferences, so an enum would need a conversion at every call site or a change to the preference utility. That reaches beyond a readability change. Static final ints, or an equivalent int-constant holder, keep each comparison a one-token swap. They add no risk to behaviour, and they compile to the same values. A helper such as isPrincipal() would be tidier in the long run, but it would hide the comparisons that reviewers need to check against the old literals.

The edge cases are about keeping the operators and grouping exact. The nextMonth branch tests equality while the initial button setup tests inequality. The notice deletion condition mixes && and || without extra parentheses. The message screen has an else-if chain where other roles fall through to the layout default. Each of these must keep its structure, with only the literal replaced. Comments change from numbers to role names, but the Chinese inline comments and the behaviour they describe stay as they are. The comment in the path branch still says "non-teachers" while the check is against the principal role. I leave that wording alone, since this task is about names for codes rather than about rewording intent, but it probably deserves a look.

Beyond the files I touch, any other screen comparing getRole() to these numbers should move to the constants too. That includes code that probably sits near UserRoleUtil, which I still need to search. I also need to check whether roles 1 or 2, or any other codes, appear anywhere. I only name the four roles I can justify from usage, and I won't invent names for codes I haven't confirmed.

A test should pin the constant values to 3, 4, 5 and 6, so that a later edit cannot silently remap roles. Where the screens can be driven with a stubbed role, the test should check for each role what happens to the next-month button state, the title text, the visibility of the right-hand button and whether items are clickable in the monthly diet screen. Principal and a non-principal role should give the same results as before.